The calendar reminder code calls its host fragment through short, cryptic accessor names, R1() for the context and L1() for the activity, that say nothing about what they return. Neighbouring fragments are being moved to the standard lifecycle and accessor names. This code should read the same way so that maintainers can follow it, with the reminder toggle and permission-result behaviour left exactly as they are.

Right now the toggle path checks the calendar permission with fragment.R1(), takes the activity from fragment.L1(), and calls addEvent with fragment.R1() when there is no activity or removeEvent reports nothing was deleted. The permission-result path does the same after both grants arrive, except that it skips addEvent when there is no activity. Judging by how the same pair is being renamed in the deposit, about and settings fragments, R1 is getContext and L1 is getActivity, so I'll swap in getContext() and getActivity() here too.

I'm deliberately not switching to requireContext() or requireActivity(), even though the about screen uses them. This code already guards against a null activity, and the control flow has to stay the same. The null-activity edge case still goes straight to addEvent, and the permission branch still shows the success message only when the activity is non-null. Other callers of these accessors in the project probably need the same treatment, and that still needs a look. A test should check that a toggle with permission granted deletes an existing event, or adds one when none exists, both before and after the change.